On the forgot-password flow, the user can look up their account by phone number, but there is no way to send their security-question answers for that number through the screen's view model. Recovery needs this step, and it should run in the view model's lifetime like the lookup does.

Today `ForgotPasswordViewModel` only offers `forgotPassword(msisdn)`. It launches in `viewModelScope`, calls `com.android.tools.r8.a.a` on `forgotPasswordResult` (a helper whose purpose is unclear), and then stores the repository's result. Nothing in the view model accepts the phone number together with a `SecurityQuestions` set from the register flow. I could have the activity launch the work itself, the way the OTP click listeners now reach into `vm.viewModelScope`. I would rather follow the pattern that `pasaCoinViewModel` and `MyPlanViewModel` use, with a thin view-model method that launches a separate coroutine helper. That keeps the screen code small and ties cancellation to the view model being cleared.

The new method delegates to `AnswerSecurityQuestionCoroutine(this, phoneNumber, questions).answer()`. That helper has to exist with this constructor and an `answer()` suspend entry. It probably needs access to the repository and to a LiveData on the view model to report its result; I still need to check which field it writes. The activity also has to call the method. One edge case: the activity's `questions` starts empty, so an empty or unanswered set may reach the helper, and its handling still needs a look. A test should pin down three things. The helper runs once with the exact number and questions passed in. The work runs in `viewModelScope`. It is cancelled when the view model is cleared.